The transmit panel holds seven dash separators between its eight data fields. They are named `label` and `label_1` through `label_6`. Those names say nothing about what the labels are, and the first label's name is off by one from the rest, so it is easy to pair a dash with the wrong data field when editing the visibility logic for each data length. The firmware update panel has the same problem with a field called `label`, and its global is `uflabel`. I'd like these renamed to say what they are. Behaviour and layout should not change.

In the transmit panel, seven JLabels with the text "-" sit between the data text fields `data_1` to `data_8`. Each one is placed with setBounds just to the right of a data field. The first is `label`, and the rest are `label_1` to `label_6`. So the dash after `data_1` is `label`, the dash after `data_2` is `label_1`, and so on. Every index is one below the data field it follows. The same labels are also stored in `Globals.labelTxPanel[2]` through `[8]`, which the theme code probably iterates to recolour them.

The naming makes the data length listener hard to read. For each case from 0 up to the default, it sets the visibility of all eight data fields and all seven dashes. In case 3, for example, the visible dashes are `label` and `label_1`, and you have to subtract in your head to see that these are the dashes after `data_1` and `data_2`. That mental step is where mistakes creep in. The bare name `label` also says nothing about the label's role.

I'll rename them `dashLabel_1` through `dashLabel_7`. Starting at 1 means dash N sits between `data_N` and `data_N+1`. With that, the rule "length N shows dashes 1 to N-1" reads straight off the code. I did consider collapsing the seven fields and the long switch into an array with a loop, which the repetition invites. That would change how the labels are built and how `Globals.labelTxPanel` gets filled, though, and I want a rename that is easy to review and has no chance of changing behaviour. The bounds, the text, the order of the add calls and the true/false pattern in every case all stay exactly as they are. Only the identifiers change.

The firmware panel gets the same treatment. Its `label` with the text "Path of HEX file:" becomes `pathLabel`. That name is visible outside the panel, because `get_elements` assigns it to `Globals.uflabel`. So I'll rename the global to `ufPathLabel` in the firmware section of Globals. I'll also update every reader of it: the dark and light theme blocks in myThemes, which set its background and foreground, and the assertion in ucanMainTest that checks the white foreground in dark mode. I'll search the project for any other use of `uflabel` before finishing, since a leftover reference would break the build. The transmit dash labels are private, and outside the panel they are reached only through the `labelTxPanel` array, so renaming them touches nothing beyond this file. The array indices stay the same.

There are no real edge cases here. The runtime objects, their positions and the visibility switching are unchanged. The one risk is a missed reference somewhere in the panel, for example a `label_6` left in one switch case, and the compiler would catch that because the old fields no longer exist. The comment on the first declaration changes to match the new naming.

For tests, the existing dark theme assertion on `Globals.ufPathLabel.getForeground()` already pins down that the renamed global is still wired up through `get_elements` and themed. A useful extra check would set the data length combo box to each value and assert that exactly the first N-1 dash labels are visible. That would lock in the mapping this rename is meant to make clear.